The exporter writes numbers into SQL output, and today their form depends on the JVM's default locale. On a machine with, say, a German or French locale, decimal values come out with a comma as the separator, and the SQL becomes invalid or ambiguous. Numeric output has to use a period separator on every machine, whatever the regional settings.

Right now HstSqlExporter creates DecimalFormat instances with only a pattern. One builds a mask of "#" characters sized by the decimals count and can set minimum fraction digits. The other is formatScientific, which uses "0.###############E00" and then lowercases the E. A DecimalFormat built from a pattern alone takes its symbols from the default locale. So the decimal separator, and probably the exponent and minus symbols too, follow whatever locale the exporter runs under. SQL literals need a period, so exports from non-English locales are broken.

The smallest fix that keeps the patterns as they are is to pass an explicit DecimalFormatSymbols for Locale.US to each constructor. I prefer that to changing the process-wide default locale, which would affect unrelated code. It is also better than post-processing the output string, which is fragile with grouping and exponent symbols. I still need to check the rest of the class for any other locale-dependent DecimalFormat or NumberFormat use. A test should set the default locale to a comma-decimal one such as Locale.GERMANY and check that both the fixed-decimal path and formatScientific produce period-separated output, with "e-" still intact for negative exponents.